Certificate field loading still depends on a BouncyCastle package whose class names (like `a.p.c`) are unclear. `CertPolicies` now takes the standard BouncyCastle `X500Name`, so the loader must build subject and issuer names with that type. Loading must keep working, and the deliberately crossed slots must stay as they are.

Today the loader takes `pC.getSubjectDN().getName()` and `pC.getIssuerDN().getName()`. It parses each string into the old `org.symbouncycastle.a.p.c` type and wraps it in a `CertPolicies`. The subject DN goes into the issuer slot and the issuer DN into the subject slot, as the comment says. `CertPolicies` now only accepts `org.bouncycastle.asn1.x500.X500Name` and rebuilds it with `BCStyle.INSTANCE`. The old type no longer fits, so these two call sites must switch to `X500Name`.

I keep the same approach of parsing the DN string and only change the type. Parsing the encoded principal instead could change behaviour beyond the library swap. `X500Name(String)` parses with its default style, and `setPolicies` then reapplies `BCStyle`. DNs with escaped commas or unusual attribute names are the cases to watch.

Other users of the old package still need a look. A test should load a known certificate and check the following:
- `asString` gives the expected subject and issuer text.
- The crossed slot assignment still holds.